The wait for LoadingActivity's network answer in tests lives as a private helper in LoadingActivityTest, and StartExample carries its own hand-rolled copy with a different bound and a 3100 ms idle. The helper should be shared, so every caller waits for Retrofit's answer the same way.

Right now LoadingActivityTest has a private awaitAnswer. It sleeps 10 ms at a time, up to 500 times, for as long as the main looper is idle and has no scheduled task time. Then it idles the looper. StartExample repeats that loop inline but allows 1000 iterations, and then calls idleFor with 3100 ms instead of idling and then advancing 3 seconds the way the tests do. Two copies drift apart, and the extra 100 ms probably exists only to cover the answer being posted late, which the shared idle already handles. Screens is already the helper class the tests share, so awaitAnswer goes there as a public static method, with the static imports of getMainLooper and shadowOf. I also update the class comment to mention waiting for the answer.

The loop keeps the same exit conditions. If the answer has already run, or is posted with a delay, the loop stops early. If nothing arrives, it gives up after 500 rounds and idles anyway. That bound is half of StartExample's current one, so StartExample, which may be talking to a real host, probably needs a look to see whether roughly five seconds is enough. In LoadingActivityTest, each call becomes Screens.awaitAnswer and the private copy goes away. StartExample then calls the helper and idles for 3 seconds. The existing LoadingActivityTest cases should keep passing unchanged. That means the started-activity check and the retry flow with its two requests.